The start screen has fallen out of step with the shared helpers the rest of the UI now relies on. It still sets up and reads the old screen metrics class, while the HUD and the game board size themselves from the newer metrics. It also calls helper and preferences methods under names that no longer match what those classes offer. The start screen should build again, set up the same metrics the game screens read, and keep its Flurry, rate-us promo and Facebook-share behaviour unchanged.

Right now onCreate calls ScreenMetrics.init and logs ScreenMetrics.deviceWidth and deviceHeight. But HudView sizes its text and positions from ScreenMetrics2.screenWidth, and GameView picks its cell size from ScreenMetrics2.screenWidth and screenHeight. If the start screen only sets up the old class, ScreenMetrics2 is probably never filled in when the player reaches the game. The HUD text size would then be zero and the cells would be sized wrongly. So I switch the import to app.ui.ScreenMetrics2, call loadScreenMetrics there, and log its screenWidth and screenHeight. I don't want to keep both classes set up side by side, because two sources of screen size invite drift.

The other call sites are name mismatches. The Flurry session key now goes through AppHelper.resolveKey, which returns the resource string as it stands. The session stays guarded by flurryEnabled and !isDebug, the same condition the comment ties to onDestroy. shouldShowPromo keeps its logic, third start and no review given, but reads isStartActivityThirdTime. The Facebook share button is gated on AppHelper.isOnline. When offline, the button still does nothing, as before. Whether the old ScreenMetrics class and the removed helper names still have other callers needs a look before anything is deleted.

A test should check that after onCreate, ScreenMetrics2.screenWidth and screenHeight are non-zero. It should check that the promo shows only when both conditions hold, and that the share path runs only while online.